The element parsers in this XML-reading code, including GeoLocation, write the node-type constants out in full as com.aspose.slides.ms.System.Xml.XmlReaderCore.END_ELEMENT and .ELEMENT inside their read loops. That makes already long loop conditions hard to read. The references should use the short class name, with the same parsing behaviour.

In GeoLocation, the read loop keeps going while either a node was already started and the reader has not reached the end, or nextNode() succeeds. It also requires that the current node is not an END_ELEMENT whose local name matches currentElement. Inside the loop it skips anything that is not an ELEMENT. Both checks spell out the fully qualified XmlReaderCore, so the while condition runs very long. The same pattern turns up in SolidColorFill, PathShade, StretchInfo, PointPair, FocusPoint, ChoiceElement, AlternateContentElement and SeriesText, and probably in other files too.

I'll add an import of com.aspose.slides.ms.System.Xml.XmlReaderCore to each file and cut the references down to XmlReaderCore.END_ELEMENT and XmlReaderCore.ELEMENT. I'm deliberately leaving the fully qualified StringOps.textEquals call in GeoLocation alone to keep this change narrow. Each file needs a quick check that no other XmlReaderCore is already imported or in scope, because that would clash. In the ChoiceElement and AlternateContentElement switches the case labels stay compile-time constants, so they still compile. Nothing changes at runtime, so the existing parsing tests passing unchanged is enough.